The timeline lambda, along with the tracking and compare screens, talks to Compose through home-grown wrappers for the composer, modifiers, remembered state, composable lambdas and the two-argument function type. These do not match the real Compose runtime and UI API. The argument order of the skip check and the way node groups and typography are read differ from the real calls. I want these classes to use the standard androidx Compose and Kotlin function types directly, with their real method names and signatures. What each variant renders, skips and remembers must stay the same.

TimelineLambda is a single two-argument callable whose variant field picks one of eight bodies. Each body casts first and second to its own types and treats obj as a composer and obj2 as the changed mask. Today it casts the composer to UiComposer and then to UiComposerImpl. It compares remembered values against RememberSentinel.EMPTY, builds state with ComposeRuntime.stateOf, types modifiers as UiModifier or EmptyModifier, and implements a local Function2. None of these match the real runtime, so the class cannot work with real Compose callers or callees without translation. The same cleanup is needed in TrackingInfoContent, ParticipantStatusContent and ParticipantRowContent, and probably in further classes that share these wrappers.

The plan is a direct swap to the real types. The composer becomes androidx.compose.runtime.Composer. The modifier parameters and the empty modifier become Modifier and Modifier.Companion. State becomes MutableState, the measure policy becomes MeasurePolicy and locals become CompositionLocalMap. The class implements kotlin.jvm.functions.Function2, and content lambdas are typed as Function2 as well. The variant-1 constructor must take a Modifier too. I could keep the wrappers and adapt inside them, but that keeps two vocabularies alive and hides real signature differences. Changing the call sites directly makes those differences visible.

Some of those differences are semantic rather than just names. The wrapper's shouldExecute takes the force flag first and the run flag second. The real one takes the boolean first and the int second, so every call has to flip its arguments. If I miss one, the skip logic breaks there. The wrapper's endGroup(true) is what closes the node group opened by startReusableNode, and its real counterpart is endNode(). Field reads become accessors: compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). For typography, f7_2.b is a key holder, so consume has to get its underlying local. The result is cast to material Typography, and the style comes from getCaption(), which replaces the bare field l. The runtime helpers also get names that match what they do: mutableStateOf, set, setCompositeKeyHash, reconcile and updateChangedFlags.

Several behaviours must stay exactly as they are. The skip condition stays (intValue & 3) != 2, with bit 0 as the force flag. The state in variant 0 is still created only when the slot is empty, with no changed() guard. In variant 3 the remembered callbacks keep their order and stay unconditional, because slots are read in call order. Variant 2 still creates a node only while inserting and reuses it otherwise, and both text lines still share one caption style and the same selected/unselected colours. The pass-through variants still type-check the mask and send the fixed masks built from 1, 385 and 7. Variant 5 keeps its remembered content lambda and the same enter and exit specs.

Imports need a matching cleanup. The wrapper imports go away, and SizeModifiers and ComposableLambdas now resolve from layouts and composition. Unused imports such as ColumnMeasurePolicy, e7_2 and s0_2 also go. I have to check that ColumnPolicies, ModifierMaterializer, EventTheme and the other helpers already accept the real Composer and Modifier, or the casts will fail at runtime rather than at compile time.

Tests should pin four things. Masks 0, 1 and 3 run the body and mask 2 skips it. The remembered state in variant 0 survives a change to initialState. Variant 2 emits one column node with two text children and closes its group properly. Each pass-through variant forwards its fixed mask. A variant paired with the wrong objects should still fail with ClassCastException.